On the skills onboarding screen, work keeps running after the user leaves it. A scheduled refresh of skill recommendations can still fire, and in-flight network calls for recommendations or the profile update can still return. Their callbacks then touch a view and binding that are already gone, which risks crashes or stale UI updates. When the fragment's view is destroyed, all of this pending work should stop and no callbacks should reach the dead view.

Right now the fragment starts two Rx chains and drops what they return. The first is service.updateProfile, which observes on the main thread and calls updateProfileSuccess or updateProfileFailure. The second is service.getSkillRecommendations, which goes to getSkillRecommendationsSuccess or getSkillRecommendationsFailure. The fragment also keeps refreshRun on refreshHandler to re-trigger recommendations after a delay. onDestroyView only calls super and nulls binding. A late network response or a queued refreshRun can therefore run after binding is null, and the handlers probably dereference it.

I'll keep a field for each Subscription, one for recommendations and one for the profile update. In onDestroyView I'll unsubscribe both when they are non-null, since either may never have started. I'll also call refreshHandler.removeCallbacks(refreshRun). All of this happens before super.onDestroyView() and before binding is cleared. A CompositeSubscription would also work, but there are only two calls. A single field per call also means a new recommendations request replaces the old reference. Earlier recommendation requests that are already replaced won't be cancelled. Only the latest one is torn down, which still needs a look if requests overlap. I should also confirm that refreshHandler is always initialised before onDestroyView can run, or the removeCallbacks call needs a null guard.

A test should destroy the view while a recommendations or profile request is pending, then let it complete. It should assert that no success or failure handler runs. A second test should post refreshRun and destroy the view before it fires, then check that it never executes.